The points centre loads its reward history by building the raw points-records task request in the screen itself, tied to a request kind number. It should go through a dedicated loader call with its own callback type. That callback must still draw the wave chart on success and clear it on failure.

Today `IntegralCallback` is final. Its kind 1 handles the points records: ActionTask kind 5 draws them, and a failure clears the chart through DispatchRunnable3 kind 8. `Activity_Integral.initData` gets this behaviour by executing a TaskRunnable6 of kind 9 with `new IntegralCallback(0, 1, this)`. It carries a comment explaining why the loader's reward-history call is not used. I want the history to go through `RemoteDataLoader`, so the screen no longer depends on TaskRunnable6's kind numbers. A dedicated reward-history callback should reuse the kind-1 handling exactly. Copying that logic into a second class would let the two drift apart, so I'll subclass `IntegralCallback` with amount 0 and kind 1. That means dropping `final`.

The class comment has to point kind 1 at the new callback and loader call instead of the bare TaskRunnable6 reference. In `initData` the old comment goes, and the direct kind-9 request with `IntegralCallback` is replaced. Kind 0, the exchange, is untouched. A test should check two things. The history request is still sent as a kind-9 points-records request, once. The chart is drawn on success and cleared on failure.